The UI tests repeat the same helpers in several classes. Opening the editor on a gallery image from a new pack, reaching the editor page's binding, and opening a tool from the toolbar are each written more than once, and the copies have drifted: one tool opener checks the fragment in the editor container, another only checks the view model. Building a solid test image and posting JSON to the stub server are repeated as well. I want each of these steps defined once, with every test class sharing that one definition, so all tests check the same things and a future change needs only one edit.

LayersTest keeps its own `openEditor(Bitmap)`. It installs the gallery, launches `MainActivity` through `AppStartTest`, makes and opens a pack, and edits slot 0 with the given image. It also has a `page(editor)` that casts the `EditorFragment` found by `EditorFragment.TAG` to its `EditorFragmentEditorBinding`. EraserTest has its own `editor(Bitmap)` that does the same steps with a named intermediate. EditorTest spells the same sequence out inline in `everyToolIsReachableFromTheToolbar`, and its `tapToolbar` repeats the page lookup and cast. These are three copies of one setup.

The tool openers have drifted more. LayersTest's `openTool` reads the tool only from `editorViewModel.currentTool` and checks its type and that it is resumed. It never looks at what is actually in the editor container. EraserTest's version, and EditorTest's `openCrop`, fetch the fragment by `R.id.editor_container` and assert that it equals `currentTool`. So the layer tests could pass while the view model names a tool that is not the one on screen.

I'll put `openEditor`, `page` and a generic `openTool(editor, itemId, Class<T>)` in EditorTest, since every other test already reaches into that class for `installGallery`, `editImageFromGallery` and `tapToolbar`. `tapToolbar` will then use `page`. The shared `openTool` follows the stricter form: it takes the container fragment, checks its type, and asserts it equals `currentTool`. That makes `openCrop` a special case of it, so `openCrop` goes and its callers probably move to `openTool(editor, R.id.editor_crop, CropFragment.class)`. Those callers still need checking. I could instead move LayersTest's weaker form into EditorTest, but that would lower the bar for the eraser and crop tests.

LayersTest keeps a thin `openTool` of its own. It calls the shared one and adds the `isResumed()` check that its text, draw and clipart tests relied on, so it keeps the old check and gains the container check too. Every `page(editor)` call there becomes `EditorTest.page(editor)`, and the now-unused `EditorFragment` import goes. EraserTest drops `editor` and `openTool`, switches to the EditorTest versions, and sheds the `Fragment`, `StubApiServer` and `StickerPackFragment` imports it no longer uses.

The same clean-up applies to two smaller duplicates. In `addsAClipartFromTheServer` the green 60×60 cat image is built by hand and turned into PNG bytes. PublicPackTest probably already has an `image(colour, width, height, format)` helper that gives back encoded bytes, so the test uses that. ExploreTest has a `post(path, body)` over `HttpURLConnection`. It switches to `PublicPackTest.send(server, "POST", path, bytes)`, with the JSON encoded as UTF-8 and an empty body for the download counter. The `HttpURLConnection`, `URL`, stream, `Scanner` and `Resource` imports then go. I should confirm that `send` sets the JSON content type that `post` did, or that the stub server does not need it.

Behaviour under test should not change. The tests should pass unchanged apart from the stronger container check. If a layer tool were ever shown somewhere other than `editor_container`, the layer tests would now fail, which is what I want them to catch. The clipart test still expects green at (30, 30) of the loaded drawable, so the shared image helper has to produce a solid colour at that size.